Several delivery-note screen builders still import `RallaLioRouter` and `DeliveryNoteAnalytics` from old, scattered packages. These types now live in one shared home each, so the builders are inconsistent and may stop compiling. Point every builder at the canonical packages so wiring resolves to the same types.

This builder wires the pending-notes screen. It imports `RallaLioRouter` from `notesrouter` and `DeliveryNoteAnalytics` from `notesanalytics`. Other builders in the delivery-note area reach the same names through other packages, such as `qr0`, `deliverynoteanalytics` and `pendingnotesmp`. The project is settling on `rallalio.RallaLioRouter` and `app.deliverynote2.DeliveryNoteAnalytics`. If the builders keep pulling from different places, a router or analytics instance built in one spot may not match the type expected in another. I'll change only these two imports. The class names stay the same, so the code using them should need no edits. `RallaLioDependency` stays in `notesrouter`, and I still need to check that it agrees with the router's new home.

The Java component and the other builders, such as the list and QuadeDor ones, get the same treatment so everything lines up. Stale aliases in the old packages probably need removing, or at least a check that nothing else uses them. The main check is a compile pass plus a wiring test that builds the screen and confirms the analytics and router types resolve.